The list content lambda still calls `Intrinsics.areEqual` and returns `Unit.INSTANCE`, even though the surrounding code is moving to the project's own equality and unit-value helpers. Bring this file in line so it uses the shared helpers consistently, while keeping the Apply button's enablement behaviour exactly as it is.

Today `invoke` works out `canApply` from the selected set `a` in `sessionState`. The result is true when `a` is null or non-empty and the current `UiState` is not equal to `$selectionState`, checked with `Intrinsics.areEqual`. The method ends by returning `Unit.INSTANCE`. The other lambdas in this migration already return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and they compare through `ComposeUiHelpers.objectsEqual`. This file should follow the same convention. I'll use `UnitValue`, the same choice `LambdaDispatcher` and `StateTask` make, and `Equality.areEqual` for the comparison.

The risk is the meaning of the comparison. The new helper has to keep null-safe equals semantics, so that a null `UiState` compared with null still counts as equal. I still need to look at how `Equality.areEqual` is implemented to confirm that. Callers that check the return value may compare it against the unit singleton, so they probably also need checking. A test should pin down `canApply` for four cases: an empty selection, a null selection, a changed selection, and a selection equal to the baseline.